The static holder for the per-grid first-load flags (4D, 4K, live) is getting a broader name in app.util. Every user, including this Robolectric test that checks the 4D flag is consumed, must follow it, so nothing still refers to the old class.

Today the class in app.util holds three public static booleans, fourdPending, fourkPending and livePending, all true until a grid consumes its flag. FourdInitRunnable and FourkInitRunnable read and clear them, and TestState sets all three back to true. This test builds MainActivity and asserts fourdPending is true. It then clicks tab_fourd, idles the main looper for two seconds, and asserts the flag is false. The test keeps that exact behaviour and only switches its import and the two assertions to the renamed holder. The test class name can stay.

I am doing a straight rename rather than keeping the old class as a forwarding alias. Static boolean fields cannot alias each other, so two classes would hold separate copies that drift apart: a runnable could clear one while TestState resets the other. Every reader and writer has to move together, including the new live-grid runnable and TestState. The rest of the project still needs a look for leftover references. Because the fields are static and process-wide, the reset in TestState is what keeps this test independent of earlier ones.